The log-off module's shared pieces (the log-off manager singleton, the request helper, and the failure-reason model) now expose a revised API. The log-off main screen still calls them the old way: the old singleton accessor, the old request method names, and the old emphasis property on failure reasons. So the screen no longer builds against them. The main screen should work with the current API and behave as before: the same system-parameter lookup, business verification, log-off-times check and emphasised failure reasons. Log-off cannot be built or shipped until this is fixed.

Right now LogOffMainActivity reaches LogOffManager through getInstance() in three places. It writes appType and hosId from the intent there, and loadParam reads appType back to decide between the local provider (XH_APP) and the server. Its requests go through LogOffRequest.sysParam, bizVerify and logOffTimes. When it turns a LogOffTimesRes into failure reasons, it sets isEmphasize on each ZxFailureReasonRes. The shared side has moved. The manager is now reached through get(), with appType as a property. The request helper's methods are now querySysParamForHos, queryZxBizVerify, queryLogOffTimesAlt and queryUntreatedOrders. The failure-reason model's flag is now emphasize. The sibling screens (the SMS verify activity and the untreated-order list) are being moved to the same API, so this activity is the one still using the old names.

I am keeping this to a rename and not adding a compatibility layer, such as old-named forwarding methods on LogOffRequest or a getInstance() alias on LogOffManager. The other call sites already use the new names, and two names for each operation would let the screens drift apart again. The arguments stay the same: the context, the param code with hospitalId, and the listener. So what the screen sends and when it shows loading or progress does not change. The manager fields are still assigned in the same order, and appType is only overwritten when the intent carries one.

The one change that is more than a name is the business-verify listener. queryZxBizVerify is typed with ZxBizVerifyRes?, so the listener's type argument and its responseList parameter become nullable to match the override signature. The success handler already null-checks responseDo with ?. before reading bizVerifyStatus, so a null response behaves as it does now. I should still look at any code that walks responseList, because its elements may now be null. The logOffTimes listener keeps its non-null element type. I also need to confirm that emphasize on ZxFailureReasonRes is a writable Boolean, and that get() returns the same instance other screens read, so the appType and hosId written here are seen by LogOffSmsVerifyActivity through LogOffManager.get().appType.

For tests, the build is the first check. Beyond that, a test should show that an appType extra reaches the manager and that no extra leaves the existing value alone. It should show that a hospital id of 0 or below ends up null on the manager. It should show that XH_APP loads text from the provider without a request. It should show that a bizVerifyStatus of false and a null response both follow their existing paths. And it should show that a non-empty terminalVerifyMsg or accountVerifyMsg each produce one failure reason with emphasize set to true.